The news paging sizes, a starting total of 100 rows and 10 items per load, are hardcoded separately in the popular, news, top stories and video fragments and in the category screen. Changing the page size means editing every screen and risks them drifting apart. The values should be defined once and shared by all of these screens.

In PopularFragment, TOTAL_ROWS starts at 100 and PER_PAGE at 10 as per-instance ints. The offset grows by PER_PAGE on each load, giving 0, 10, 20. NewsFragment, TopStoriesFragment, VideoNewsFragment and CategoryActivity repeat the same two literals. There is no single place to tune them, which is the real problem. I'm pointing all of them at shared constants on the app's Config class, which is also where NewsDetailActivity now reads its YouTube key. Keeping the fields non-final matters because TOTAL_ROWS is probably overwritten once a response supplies the real count. A shared base class for the fragments would be heavier than this needs.

Each file needs the Config import. Config must define the two values with the current numbers, so behaviour stays identical. A test should check that the first load requests offset 0 and the next one offset PER_PAGE, and that loadMore stops at the starting TOTAL_ROWS cap before any response arrives.